The download routine in this dialog builder depends on Java 8 lambdas for its background thread and for every callback it posts to the main thread. Part of our build has to compile at a source level without lambdas, and this file is one of the places that blocks it. The routine needs to work exactly as it does today at that level. That covers the early "already exists" shortcut, progress reports at the set interval, the running-set bookkeeping, pausing, and the final finished or failed callback. Listeners must keep receiving the builder itself, not some other object.

Right now the download method builds a main-thread Handler and resolves the target file. If the file already exists and re-download is not enabled, it posts onFinished straight away. Otherwise it adds the builder to DialogRegistry.style.running under the DialogStyle.shared lock and starts a thread. That thread reads the URL in 8192-byte chunks until paused is set or the stream ends, and posts onProgress whenever at least interval milliseconds have passed since the last report. Afterwards it removes the builder from the running set and, unless paused, posts onFinished with any exception it caught. All of the threading and posting is done with lambdas, which is why the file fails at the lower source level.

The fix is mechanical: each lambda becomes an anonymous Runnable. The catch is `this`. Inside a lambda it means the DialogBuilder, but inside an anonymous class it means the Runnable. So every listener call and the running.remove call have to say DialogBuilder.this explicitly. If I miss the remove, it quietly removes nothing, and the builder stays in the running set forever. If I miss a listener call, it either fails to compile or hands the wrong object to callers. Without effectively-final capture, every captured local also has to be declared final: the handler, the target file, total, the per-report soFar snapshot and the error. I'll declare target once, before the early-return branch, so that branch can use it too and the separate `existing` alias goes away. try-with-resources stays, since it predates lambdas.

I'm not reworking the structure, for example into an executor or a named inner class. A one-for-one translation keeps the ordering identical. The running set is still updated under the same lock, progress still posts a snapshot of bytes so far, and paused still suppresses the final callback. The same conversion is needed in AppConfig.download, where the FutureTask lambda becomes a Callable. Other files probably need the same sweep, which I'll check as I go.

A test should run a small download and check three things: onProgress and onFinished both receive the DialogBuilder instance, the target file holds the bytes, and the running set is empty afterwards. It should also cover the existing-file shortcut, where onFinished arrives with a null error and no thread is started.